The download and upload screens use misspelled, type-suffixed names for their cancellation flags ("Canceld", ending in "Boolean"), and the upload screen uses a request-code name that says nothing about the description editor it launches. This makes the cancel logic harder to read and search for. The names should be spelled correctly and describe their purpose, with no change in behaviour.

In the download activity, a private field named downloadCanceldBoolean records that the user cancelled. cancelDownload sets it to true right after interrupting downloadThread, but only when that thread is not null. The read loop keeps going while the flag is false, and the handler drops every message once it is set. The Javadoc above the handler also uses the name. The name is misspelled and repeats its type, so searching for "canceled" misses it. I am renaming it to downloadCanceled everywhere it appears, including the comment, so the comment matches the code. Because the field is private, the rename stays inside this class. I am making the same fix in the upload activity (uploadCanceldBoolean becomes uploadCanceled), and I am renaming its VALIDATING_ID request code to REQUEST_CODE_DESCRIPTION_ID, because that code is used to start and match the description input screen.

This is purely a naming change. I am not changing the field's type or modifiers. It stays a non-volatile boxed Boolean, while the upload flag is a volatile primitive. That difference deserves a separate look. I will search the project for the old identifiers to make sure none are left. Existing behaviour checks should still pass: cancelling stops the read loop, and no progress or completion messages are handled after a cancel.